The hint search loop in HintSearchRunnable uses opaque variable names, `a` for the level-word index and `b` for each found word. That makes the matching logic hard to follow. The loop should read clearly, with descriptive names, and its behaviour should stay exactly the same.

In run(), the code walks activity.levelWords by index and checks each word against activity.foundWords, ignoring case. For the first word that has not been found, it looks up its upper-case form in upperCaseLevelWords to get a start position from wordStartPositions. The index is called `a` and the inner loop element is called `b`. Those names tell nothing about their roles, and the index is used in more than one place, so it is easy to misread. I will rename them to wordIndex and foundWord. This is a pure rename; I am not restructuring the loop or adding a helper, so the comparison and the found flag stay as they are.

The index has to be renamed everywhere it appears, including the second levelWords.get call that builds upperWord. It probably matters again after the loop too, if anything reads it there, so I need to check the rest of run() and catch every use. The alongside PurchaseConsumeListener parameter rename is the same kind of cleanup. There is no change in behaviour to test; existing hint tests should still pass unchanged.